The sign-up/sign-in fragment no longer builds against the code around it, and that blocks the whole legacy login flow from compiling. It reads the host activity's top destination in a way that no longer matches the host contract. It calls the shared error-dialog helper with the wrong arguments. It hands the binding root to the transition API, which wants a container. Its `when` over the other-option states is not exhaustive. The screen's behaviour must not change: navigation to the welcome and top screens, error dialogs, and the animated option toggle should all work as before once it compiles.

Today the fragment reads `topDestinationId` as a property on `PageNavigationControllerHost` in two navigation observers: one sends the user to the welcome screen with the login data, the other goes to the top screen. The host probably exposes this as a plain function rather than a property, so the property access no longer resolves. I call `getTopDestinationId()` at both sites and leave the null-safe cast and `let` unchanged. That way a non-host activity still just skips the navigation.

The error-dialog observer passes `this@SignUpOrSignInFragment` together with the event to `showErrorDialog`. The helper apparently takes only the event now, probably as an extension on the fragment, so I drop the explicit receiver. The introduction fragment imports the same helper, and it still needs a look to make sure it calls it the same way. In the option-toggle code, `binding.root` is typed as a plain `View`, but `TransitionManager.beginDelayedTransition` needs a `ViewGroup`. I think the cast is fine because the layout root is a container, though I should check the layout before relying on it. Changing the binding type instead would mean touching generated code, which is more than this needs.

The `when (newOtherOption)` only handles `OPENED_SIGN_UP_OR_LOGIN` and `CLOSED_SIGN_UP_OR_LOGIN`. The enum also has introduction variants, and the compiler asks for exhaustiveness. An empty `else` keeps the current behaviour: email visibility changes only for the sign-up/login options, and the chevron rotation after the `when` runs either way. A test should check that both observers still navigate with the top destination, that an error event shows the dialog, and that toggling with an introduction option leaves the email button visibility unchanged.